Several comments in ChestToken name methods that do not exist: a(x, y), l() and y(). They should refer to the real calls (setPosition, getY, toBack), so that readers can follow the placement and stacking logic without guessing what each letter stands for.

The class Javadoc says yOffset (-25) is added on every placement path, and lists those paths as a(x, y), moveTo and moveAlong. The placement method is setPosition(x, y). In updateStacking, the comments say the chests are sorted by l() and that y() is called in ascending l() order. The code actually sorts a copy of Board.instance.chests and then calls toBack() on each copy[i]. From the comparison in the sort loop, the sort key is getY(). I'm renaming the references in the comments to what the code calls. The wording stays the same, and no behaviour changes.

The same cleanup has to reach other comments that use placeholder names. SummaryScreen's players.a(i) becomes players.get(i). DiceActor, EffectsLayer and Board say b() where they mean remove(). Board's photo.b(4) and dice.b(2) should be described as the bottom and top edges. Nothing executable changes, so there is no test to add. It is enough that the project still compiles and that no stray one-letter method names remain in the comments.